Opening a tumour report card that was saved without an audit status crashes the detail screen before anything is shown. The audit status is optional on the form, so such cards should open normally and simply not show the audit section.

Right now the card handler casts the incoming entity to TumourCard and then calls equals on the value returned by getAuditingstatus_Value(). If that value is null, the call throws NullPointerException before any binding runs. The audit status is optional on the form, so a null value is a legitimate state and not bad data. I'll flip the comparison so the literal "审核通过" is the receiver. A null status then compares false and falls into the else branch, which hides linearLayout2. That is the behaviour I want for an unaudited card. I prefer this to an explicit null guard because it keeps a single condition and the same visibility logic.

The closing-status check also calls equals on its value. That status is required on the form, so I'll leave that check as it is and update the comment to say so. The cast to TumourCard can still throw ClassCastException if the presenter delivers a different type, and I'm not touching that. A test should bind a card with a null audit status and assert that there's no crash and that linearLayout2 is GONE. It should also confirm that "审核通过" still makes the section VISIBLE.